Each time a log is opened for an operation, the application leaves the previous log files open, so file handles pile up in a long-running container. When the log folder cannot be created or opened, the error report itself crashes or goes to the wrong file. Reopening should not leak, and a failed opening should be reported visibly while the operation keeps working.

Today `AbreLog` assigns new `PrintWriter`s to `gravarLog` and `gravarLog_tomcat` without closing the ones already there. Every reopen therefore leaves file descriptors behind. Both catch blocks also write their failure message through the same writer that just failed to open. On the first call that writer is null, which probably throws a NullPointerException out of the catch. On later calls the message lands in the stale, leaked file from the previous operation.

I'll close each writer, if it is non-null, before building its replacement. In the failure paths I'll print the dated message to `System.err`, which the container captures. Then I'll point the writer at a `PrintWriter` over a `StringWriter`. That way later calls from the operation go into memory instead of failing on a null field, and I don't have to add null checks everywhere the writers are used. The alternative of leaving the field null would push that burden onto every caller. Closing before opening means that if the new open fails, the in-memory writer replaces the closed one, so nothing keeps writing to a closed stream.

A test should count entries in /proc/self/fd, call `AbreLog` twice, and expect the same count. It should also pass a `ServletContext` whose `getRealPath` points beneath a regular file, capture `System.err`, and check that the message appears there with no exception.